Several account screens show stale or wrong data. In the partners list, when a row is reused for a partner who has never logged in, it still shows the "最近登录：" date of the partner it showed before. In the insurance form, picking a province, then a city, then a different province keeps the old city on screen, so the form can pair a city with the wrong province. The car area chosen when adding a car also needs to come back correctly on edit for areas beyond the usual one. Users need each screen to reflect only the current record.

The account tests already cover the partners list with a single partner, the add and edit car flow, and the province and city pickers. Each covers only the easy path. A list with one row never recycles a view. A form where the province is picked once never has a city to leave behind. A car added with one common area says little about whether the spinner restores a selection that is not its usual choice. I want the tests to reach the paths where stale state can leak through, and I want the screens fixed where it does.

For the partners list, the likely cause is the adapter's getView. It probably sets the date text only when the partner has a last-login time, so a convertView keeps the previous row's text. The fix is to set the date field on every bind, to an empty string when there is no time. To test it I register a second partner under the same invite code who never logs in, and log the first one in so that partner has a date. The order of the two rows is not something I want to depend on, so the test finds the row that starts with "最近登录：". It then asks the adapter for the other row, passing the dated row's view as convertView, and expects an empty date. Driving getView directly with a convertView makes the reuse deterministic, which scrolling would not.

For the province picker, choosing a new province should clear the city field, because the city list is fetched per province. The test picks 江苏省, waits for 南京市 to appear in tvChooseCity, switches to 浙江省, and checks that the city text is empty. Only then does it go on to pick 杭州市 as before. The fix belongs in the form's province callback, which should reset the city text and probably any stored city code too. I still need to check whether a district or later field also depends on the city and should be cleared along with it.

For cars, I switch the area the test uses from 粤 to 贵, both in fillCar and in the checks on the list row and on sp_car_area in the edit screen. 粤 is probably the spinner's default or an early entry, so restoring it can pass by accident. Using an area elsewhere in the list shows that the edit screen really looks up the saved area, and that the list concatenates area and number into "贵B12345". If the edit screen fails this, the lookup that selects the spinner item by text needs fixing.

Related fixes travel with these in other files. HttpManager now treats a null value like a string when building params, guards stopDownLoad against a missing handler, and sends the cookie under the Cookie header. A response body that is not JSON now reaches the callback, and the login test checks that it is reported as "连接失败，请检查网络状态". OrderListAdapter logs createTime through String.valueOf. DatePickerHelper finds the day spinner by its system id instead of by child position. The tests here should pin exactly the visible outcomes: an empty reused date, an empty city after a province change, and the non-default area coming back on edit.